Image-loading calls across the app pick the display style (plain, original, rounded corners, circle) with bare integers such as 0, 1, 2 and 3. Readers can't tell what shape a call produces without opening ImageLoader. Callers should say the intended style by name, and the rendered output should stay exactly the same.

In this holder, the cover image goes through ImageLoader.loadImageWithPlaceholder with a leading literal 2. That means nothing unless you already know ImageLoader's internal mapping. Judging from the call sites, 0 is a plain load, 1 keeps the original, 2 rounds the corners and 3 crops to a circle. The circle reading fits: every 3 outside the program-list holder is paired with ic_circle_replace for avatars and logos. So this 2 should become the rounded-corner constant. The fix is to give ImageLoader named constants whose values equal the old integers, TYPE_PLAIN, TYPE_ORIGINAL, TYPE_ROUND and TYPE_CIRCLE, and to use them at every caller. I'm not switching to an enum, because that would change the signatures of load, loadImage, loadImageWithError and loadImageWithPlaceholder, and it would touch the Kotlin callers as well.

Other files still pass raw numbers: the chat, program list, follow, subscribe and Xc holders, plus the publish and news-flash activities. They all need the same substitution, and any comment that describes "the leading 3" should be dropped. Before swapping each literal I still need to confirm the mapping against ImageLoader itself. A test should assert that each constant equals its old integer, so behaviour cannot drift.